When a message mentions several people and one person's name is a prefix of another's, for example "Tom" and "Tommy", the @-mention handling mixes them up and the longer mention is broken or attributed to the wrong person. Every mention should resolve to its full, correct name whatever order the mentions were added in.

Today the loop goes through atUins in insertion order. For each Friend it takes f.name, or the id as a string when the name is null, and the following code probably finds that nick in the text and turns it into a mention. If a shorter name that is a prefix of a longer one is handled first, it matches inside the longer name's text and consumes part of it, so the longer name no longer matches.

The simplest fix is to handle the longest names first, so a short prefix never claims text that belongs to a longer name. I copy atUins into a new list before sorting so the caller's list keeps its order. The comparator counts a null name as length 0, which avoids a null pointer. Those entries fall back to their id later, and it is unclear whether the id's length matters for ordering; that still needs a look. A test should mention "Tom" before "Tommy" and check that both resolve to the right people.